The encoder option `serializeNulls` means the opposite of what its name says. When it is true, null fields are dropped entirely, and when false they are written as JSON null. Users misconfigure it easily. The option should be renamed so its name matches its behaviour.

Today `JsonValueWriter.writeField` checks `serializeNulls`, and when it is true a null value writes nothing, not even the name. When it is false, the name is written followed by JSON null. The doc comment on `writeField` already spells this out, which makes the mismatch plain: "serialize nulls = true" actually suppresses nulls. `EncoderConfig` defaults the flag to false, so by default nulls are written. I could flip the flag's meaning and invert every branch instead. But renaming to `ignoreNullValues` keeps the boolean's sense, keeps the default behaviour, and touches no logic, so there is less risk.

The rename has to reach several places: the public field and constructor parameter in `JsonValueWriter`, the doc comment, the public field in `EncoderConfig` along with its initialisation in the constructor, and the argument passed from `JsonEncoder`. These are public fields, so any outside code setting `serializeNulls` will break at compile time, which is probably acceptable and visible. A test should pin down two cases. With the default config, a null field comes out as the name with null. With `ignoreNullValues` set to true, the field is omitted entirely.